In the video thumbnail strip, the newest thumbnail often stays blank, and sometimes the wrong slot is redrawn. This happens because the head spacer shifts every thumb one position to the right. Each added or inserted bitmap should show up in its own slot as soon as it arrives.

The adapter puts a head spacer at position 0, so thumb i sits at adapter position i + 1, as the comment in onBindViewHolder says. The rest of the code ignores that offset. addBitmap notifies bitmaps.size() - 1, and insertBitmap notifies index. Both point one slot too early, at the previous thumb or at the spacer. The bind guard then rejects position >= bitmaps.size(). That means the last thumb that has a bitmap, at position bitmaps.size(), is treated as not yet loaded, even when a bind reaches it. So the newest thumbnail stays empty.

I am fixing the offset where it is used rather than moving the spacer or changing how positions map to bitmaps. I shift both notifications up by one and relax the guard to position > bitmaps.size(). The spacer checks at 0 and past getThumbCount() stay as they are. insertBitmap shifts later bitmaps while notifying only one item. Whether it needs a range notification still needs a look. A test should add bitmaps one by one and check that position n binds bitmap n - 1, while position 0 and the tail spacer stay empty.